The Abyssal Wraith works as a hostile mob, but nothing about it feels spectral. It makes no ambient sound of its own, leaves no visual trail, takes fall damage like an ordinary monster, and plays the normal landing sounds. It should feel like a ghostly presence. Players should see a faint, eerie wisp of particles drifting off the bottom of its body, with an occasional puff of smoke. It should have its own ambient voice from the mod's sound set, and falls should neither hurt it nor make a thud. It must still collide with blocks normally and not pass through walls.

Right now AbyssalWraithEntity is a plain MonsterEntity. It has a constructor, the stat builder and goal registration, with targeting goals for the nearest player and for whoever hurts it. It inherits all of its sounds, its falling and its per-tick behaviour from the vanilla monster. That is why it reads as a generic mob. The fixes belong in overrides of the hooks MonsterEntity already exposes, not in the goal setup.

For the visuals I'll override the living-tick method, func_70636_d, and call super first so AI and movement still run. I'll spawn particles only when the world is client-side (field_72995_K). Each client adds its own local particles, so there is no reason to send anything from the server. Each tick I'll emit two particles at a random point within half the bounding width, about 0.2 above the entity's base Y. They get a random horizontal spread and a downward velocity, so they trail off the bottom. A 1-in-10 roll adds a smoke particle a little higher up. Keeping the count at two per tick should stop a group of wraiths from flooding the screen.

The ambient sound override returns ModSounds.WRAITH_AMBIENT. That registry entry, and probably a matching sounds.json entry and audio file, still need to exist or be checked elsewhere, or the game will fail to resolve the event. Fall damage is handled by overriding func_225503_b_ to return false. The landing sounds come from the fall-update hook func_184231_a, which I'll make a no-op. Stubbing that hook also skips the superclass's fall-distance bookkeeping, which is acceptable for a floating creature. I could make it fully ghostly with noclip, but the request is for normal block collision. So the constructor explicitly sets field_70145_X to false, which makes the intent plain.

To test, I'll spawn a wraith and drop it from height. It should take no damage and make no landing sound. I'll also confirm it is blocked by walls, that particles appear only client-side with occasional smoke, and that its ambient sound plays.